The provider factories in the app.di2 package each cast their second argument to ParametersHolder into a local that is never read. Some also cast the container when nothing uses it. This clutters every provider and causes unused-variable and unused-import warnings. Clear out this dead code so each provider shows only what it actually uses.

In UserSettingsRepositoryFactory, invoke casts p to ParametersHolder as params and never touches it. It only resolves UserSettingsManager through container.get. The same pattern repeats across the sibling providers. Some of them, such as AppStateStoreFactory, DefaultProviderFactory and GsonFactory, also cast the receiver to Scope and then ignore it, because they just construct a new instance. The casts compile to checkcasts with no observable effect, since Koin always passes a ParametersHolder. Removing them does not change behaviour. The ParametersHolder import then becomes unused and goes too.

I am keeping the Function2 signatures and the Object parameters as they are, because Koin calls these lambdas with two arguments. I keep the Scope cast wherever the container is actually used. Where it is not, like in GsonFactory, I drop the Scope cast and its import as well, except in EmptyStoreFactory. EmptyStoreFactory still casts scope, and that can stay. Compilation is the main check, along with a Koin module verification, if one exists, confirming that each definition still resolves.